Tests that run the app against the local replacement backend can start it and point the app at its URL, but they cannot yet start the app already logged in. Every test that needs an authenticated user has to drive the SMS login screens by hand, which is slow and brittle. I want a test to be able to log a given phone number in against the replacement backend in one call and get the user id back, with the app then behaving exactly as it does after a real login.

Right now TestBackend's helper starts the BackendServer, records its base URL in the garleza.baseUrl system property and returns it. There is no way for a test to talk to the server directly, so anything needing a session has to go through the UI. To log in programmatically I need two pieces. The first is a small HTTP helper that POSTs a JSON body to a path under the started server and parses the response envelope as a Gson JsonObject. HttpURLConnection is enough for this; I don't want to reuse the app's own networking stack, which would pull in interceptors and token handling that don't exist yet before login.

The second piece is the login flow itself. It requests an SMS code for the phone via api/sms/getSmsCode. It reads the code back from the server's store with lastSmsCode, since no real SMS is sent. Then it calls api/user/login with the phone and code and takes the "data" object. After that it has to persist the tokens the way ActivityUntils.JumpActivityToMain does at the end of a real login: hand the raw token JSON to DataManager.setTokesMsg, call initUserMMKV with the user id, and set BaseConfig.USER_ID and BaseConfig.IS_ALREADY_LOGIN. I'm copying those steps rather than calling JumpActivityToMain, because that launches an activity. That means if the real login path later stores more state, this helper has to be kept in step with it.

Edge cases: an error response from the server makes getInputStream throw, which should fail the test loudly, and that is fine. Building the JSON by string concatenation is acceptable because phones and codes are digits. A test should log in a phone, check that the returned id matches BaseConfig.USER_ID and that IS_ALREADY_LOGIN is true, and then check that the app opens on the main screen rather than the login screen.